The poll voting task on the course discussion post screen has fallen out of step with the forum model classes. Those classes (thread info, post, poll and poll option) now use the forum API's field names, and the post adapter's selection list has been renamed. As a result, casting a vote no longer builds. Voting should work as it did before: send the thread's id and the chosen option ids, and on success bump the voter count and the "已有(n)人投票" text. It should also mark and increment the chosen options, clear the current selection, and refresh the option list.

VoteTask still reads the old names. It takes the thread id from activity.postInfo.threadId and the poll from postItems.get(0).poll with voterCount. For options it uses optionId, votedFlag and voteCount. It clears postAdapter.optionButtons and writes pollOptionAdapter.voterCount. Sibling code has moved on. ReplyTask and the activity now use postInfo.id as the thread id. PostListAdapter2 checks post.pollInfo. PollOptionClickListener reads pollInfo, compares option.id and keeps choices in adapter.selectedOptions. So this task has to follow the same vocabulary. It does not need its own aliases or accessors, which would split the model into two sets of names.

The mapping is one to one, and the logic stays as it is. The thread id passed to ForumApi.votePoll becomes postInfo.id. poll/voterCount become pollInfo/voters. optionId/votedFlag/voteCount become id/isPoll/votes, with "1" still used as the voted flag. The list to clear becomes selectedOptions, the same list the click listener fills, so a finished vote drops the user's pending picks. The adapter's count field is now maxVotes, and the new voter count is assigned to it before notifyDataSetChanged. I should check how the adapter uses maxVotes, probably as the scale for per-option bars, so that feeding it the voter count is still right.

The fallbacks stay as they are. If voters fails to parse, count defaults to 1. If votes fails to parse, it counts from 0. A null pollInfo skips the update. Only the "0" result is treated as success. I should also grep for any remaining reads of the old names, such as DeleteReplyTask's statusFlag, which already moved to state. A test should confirm three things after a "0" result. votePoll gets postInfo.id. voters goes up by one and the label matches. Each chosen option has isPoll "1" and votes+1, and selectedOptions is empty.